HandSignFragment sets the empty signature area's background with the bare integer -1, and its javadoc explains that this means opaque white. That is hard to read. The code should state white by name so the intent is clear. What appears on screen must stay the same.

When showImage gets no bitmap, it sizes the container to 600x200 and calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Because the literal says nothing by itself, the doc comment has to explain the encoding. The same kind of cleanup is going on elsewhere in the code: request codes, result codes, orientations and viewer modes are being given names instead of raw numbers. So the clear choice is the platform's Color.WHITE, which has the same value. I don't want a local constant or a color resource here, because nothing else needs this value and it would be an extra thing to keep up.

This needs an android.graphics.Color import. The javadoc should just say the background is white, with no ARGB explanation. The bitmap branch and the 600x200 sizing stay as they are. Nothing changes at runtime, because Color.WHITE equals -1. A test would only need to check that calling showImage with null still leaves the container white at 600x200.